The bridge device accessors that the connection manager uses for the IP address, the unique bridge id and the software version have single-letter names that say nothing. This makes the code that builds the SDK access point and the code that logs the bridge version hard to read and easy to get wrong. I want these reads to use descriptive accessor names everywhere, with behaviour unchanged.

When a bridge is present, the connection check builds an SdkAccessPoint from the cached device. It takes the IP from `d()`, the MAC address and username from named getters, and the id from `n()`, then hands the access point to `sdkManager.b`. The init analytics block logs "Init_BridgeVersion" from `i()`. Nothing at these call sites says what `d`, `n` or `i` return. I can only tell from how the values are used: `setIp`, the custom-id checks in the listener, and the version in log messages. I am switching them to `getIpAddress()`, `getUniqueId()` and `getVersion()`, which sit next to the already-named `getMacAddress()` and `getUsername()`.

This is a rename, so the values and null handling at these call sites must stay exactly as they are. The same calls appear in the SDK listener, the heartbeat and tap-finding logs, the configuration mapper and the API client, and they have to move together. One point needs care: the mapper fills `bridgeId` from `k()` and `name` from `g()`, while other callers use `n()` for the unique id. I have to confirm `k()` and `n()` really return the same field before mapping both to `getUniqueId()`. A test should check that the access point gets the device IP and unique id, and that the version event carries the device version.